The subscription purchase screen still runs on the old SkuDetails-based Play Billing calls. Newer versions of the billing library have deprecated or dropped these calls, so the screen blocks the library upgrade. It needs to query, price and purchase the same subscription products through the current product-details API. The prices and the computed monthly-per-year comparison shown to users must stay as they are. A subscription that opens with a free trial or an introductory price must still show its regular recurring price, not the trial or intro price. Purchase-event tracking must keep receiving the correct regular price.

Today `initializeSkuDetailsList` builds a `SkuDetailsParams` with type "subs" and the seven product ids. It casts the raw result to a list of `SkuDetails` and matches each one by `getSku()` to fill fields such as `mobileMonthlySkuDetails` and `proSkuDetails`. The prices written into `SubscriptionPriceStorage` come from `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The purchase buttons call `purchaseHelper.launchPurchaseFlow` with `skuDetails.d()` and a request code of 10001. It is unclear what `d()` returns. The fragment also implements listener interfaces nested inside `PurchaseHelper`, builds the helper with `new PurchaseHelper(mParentActivity, this)`, and passes itself again to `sendServerNotification`.

The cause is the library migration. `SkuDetails` and `SkuDetailsParams` go away in favour of `ProductDetails` and `QueryProductDetailsParams`, so every use here has to move. The billing package is also being reorganised. The status and notification listeners now live in `billing.purchase`, `SubscriptionsStatus` moves to `billing.subscription`, and the helper is built through `BillingDependencies.createPurchaseRepository(mParentActivity, this, this)`. Because that factory receives the notification listener up front, `sendServerNotification` no longer needs the fragment passed in. Launching a purchase becomes `BillingDependencies.launchPurchaseFlow(activity, productId)`, which takes a plain product id instead of the unclear `d()` value and the request code.

The main decision is where the price comes from. A `ProductDetails` for a subscription has no single price. It carries offer details, and each offer holds a list of pricing phases. I could take the first phase, but for a product with a free trial that is a zero price, and the screen would show the wrong amount. The base plan's recurring charge comes after any trial or intro phases, so I take the last phase of the first offer. I put this in one private helper, `getBasePricingPhase`, so the formatted price, the micros and the currency code all come from the same phase. The tracking utility that records the purchase on AppsFlyer needs the same treatment. It now takes a `ProductDetails` and selects the last phase of the first offer itself.

The query side changes shape too. Each product id becomes a `QueryProductDetailsParams.Product` with type "subs", and the result is read through `getProductDetailsList()`, so the unchecked cast goes away. Matching is still by product id, now via `getProductId()`. The rest of the flow keeps its logic. The early return when the monthly formatted price starts with "USD" stays. So does the monthly-times-twelve calculation divided by 1,000,000 and formatted to two decimals, and so does the "$" prefix for USD versus the trailing currency code for other currencies.

As for edge cases, the helper relies on each queried subscription having at least one offer with at least one phase. I want to confirm that the product configuration guarantees this. The null checks on each details field stay in place before the helper is used for the optional products. The double-subscription check that recreates the helper when it is null also has to switch to the new factory, or it would still call the old constructor.

A test should pin down that, for a product whose phases are a free trial followed by a recurring price, the stored price and micros come from the recurring phase. It should also check that the seven product ids map to the right fields. The USD and non-USD branches of the monthly-per-year string should keep producing the same text, and launching each plan should pass that plan's product id.